The nested listener classes at the bottom of ChooseCityByFirstLetterActivity (the side-bar letter jump, the city row click and the located-city click) sit at the left margin instead of being indented inside the activity. At a glance they read like top-level classes, and it is hard to see where each one ends and where the activity's closing brace is. Please bring their indentation in line with the rest of the class so the nesting is obvious. Nothing about how city selection behaves should change. The same tidy-up is wanted wherever nested helper classes have this layout elsewhere in the app.

The activity ends with three static nested classes: LetterJumpListener, CityClickListener and LocatedCityClickListener. Each keeps a final reference to the activity. LetterJumpListener sends "GPS" to row 0. For any other letter it asks cityAdapter.getPositionForSection for the first character and, unless that returns -1, selects that position plus one. CityClickListener passes the row click and the current selectedIndex on to presenter.onItemClick. LocatedCityClickListener calls presenter.confirmSelectedCity with selectedIndex. The logic is fine. The problem is that the declaration and closing brace of each of these classes start at column zero, while the methods above them, such as the one ending with presenter.releaseHandler(), are indented.

That layout hides the structure. A reader sees "static class" at the margin and thinks of top-level classes. The activity's own closing brace is then a lone brace after a run of other lone braces, and it is hard to match. Because CityClickListener has a stray blank line before its closing brace, counting braces is easy to get wrong.

The fix is to indent all three classes one level and their bodies one more, and to keep every statement, comment and brace in place. I thought about moving the listeners to their own files, or about turning them into anonymous classes or lambdas at the places they are wired up. The code itself hints at both: they are small and hold only the activity reference. But either move changes structure, and it might change how the activity and presenter are reached. It also spreads the work to every place the listeners are built. Plain reindentation keeps the class names, package-private constructors and field access exactly as they are, so whatever builds them with the activity as the argument needs no edit.

The main thing to watch is keeping behaviour identical. The early return for "GPS", the -1 check, the i + 1 offset and the use of activity.selectedIndex in both click paths must come through untouched. The explanatory comments move with their code. The stray blank line inside CityClickListener can stay, since removing it adds nothing. I also need to make sure the activity's final closing brace still closes the outer class and that no brace gets lost while re-nesting. The same flush-left pattern probably exists in other activities, fragments and adapters with nested listeners and callbacks, and I'll give them the same treatment in this pass. One of them has a static initializer block and a Javadoc comment that have to move along with its class.

No new tests are needed for formatting. The project must still compile. If there are tests for this screen, they should still confirm that choosing "GPS" selects row 0, that a letter with no cities leaves the list where it is, that any other letter selects its section position plus one, and that both click listeners hand the presenter the current selectedIndex. That would catch any logic accidentally changed while re-indenting.